The mace conversion handler casts the converted mob by hand to StairSheepEntity or SlabSheepEntity before copying colour, sheared state and age. Because convertTo is already given the target entity type, the casts are redundant noise. The handler also imports SlabSheepEntity only for that cast. I want the conversion callbacks cleaned up so they rely on the typed result directly. Behaviour must stay the same: converted sheep keep their look and growth stage.

Right now both branches of the handler call convertTo with a registered entity type, RuinedDappledModEntities.STAIR_SHEEP.get() or SLAB_SHEEP.get(), and the callback receives the converted mob. The code casts it to a local s of the concrete class and then copies colour, sheared state and age from the old sheep. convertTo is probably generic over the entity type it is given, so the callback parameter is likely already typed as the concrete sheep class. If so, the cast adds nothing except a spot that could throw at runtime if the registrations ever change. I'd rather have the compiler check the types than a runtime cast. I should confirm in the registry class that STAIR_SHEEP and SLAB_SHEEP are declared with their concrete types and not a wildcard, or the setter calls won't compile.

So I'll call setColor, setSheared and setAge on converted directly in both lambdas and drop the local variables. SlabSheepEntity was only used for the cast, so its import goes. StairSheepEntity stays imported because the instanceof check on the victim still needs it. Nothing else has to change, and the advancement grants are untouched. A test should hit a vanilla sheep and then a stair sheep with a mace, and check that the resulting stair and slab sheep keep the source's colour, sheared flag and age, including a baby sheep.